The delete-confirmation listener for education description lines has confusing names. It calls the value it works with `position` (with constructor parameters like `position_ref`), but that value is the line's view id, which is also its `education_desc_id` in the database. It is not a list position. Locals like `i`, `u` and `tp` say nothing about what they hold. A reader can easily assume list indexing where none happens. The names should say what each value is, so the delete path is easy to follow and hard to misuse. Behaviour must stay exactly as it is.

Right now `DeleteEducationConfirmListener` takes the owner, the view and an int it calls `position`. On "yes" it reads the view's tag and converts it with toString. It runs a delete against education_desc where `education_desc_id` equals that int. It removes the tag text from `descriptionValues`, re-stages the list through `saveTempDescriptions`, shows a toast and notifies the adapter. Then it hides the TextView found by `findViewById` with the same int. That int comes from `EducationLongClickListener`, which reads `view.getId()`. So it is an id used both as a database key and as a view id. Calling it `position` is misleading. It invites confusion with adapter positions, such as the one `DeletePointConfirmListener` really does use.

I'll rename the field and parameter to `descId`. The constructor parameters will simply be `owner` and `view`, assigned through `this.`. The tag text becomes `text` and the TextView becomes `line`. I'll fold the two-step tag read into one expression, because the intermediate Object adds nothing. The class and method comments get the new name too. I'm not changing the SQL or the order of operations. The rule that the view's id must equal its `education_desc_id` stays an assumption, as does the non-null tag.

For consistency, I'll make the same renames in `EducationLongClickListener`, `JobDescEditListener` and `EducationDescUpdateListener`, where the same id is called `position`, `n` and `index`. That takes in a small cleanup there as well: an unused LinearLayout lookup and its import. Since nothing should change in behaviour, a test would check that confirming a delete still removes the matching row and list entry and hides the matching line.